When a doctor adds or updates a procedure and the request fails, the screen's progress bar is never dismissed. This happens on a network error, and also when the server's reply can't be parsed or lacks an expected field. The spinner just hangs with no message. Also, when the server answers with a false result, the procedure is still appended to the chosen-procedure selection lists as if it were saved. The screen should always end the wait and show an outcome message. Only procedures the server actually saved should appear in the selection.

Right now the OkHttp callback in DoctorAddUpdateProcedureController does only call.cancel() in onFailure, so the activity hears nothing. In onResponse, a reply whose body isn't JSON, or lacks "proId", "result" or "msg", throws into a catch that only prints the stack trace. The existing comment even says a missing "proId" means the progress bar isn't dismissed. Worse, the seven ChooseProcedureListActivity selection lists get the new entry whenever selectedProcedureIdList is non-null, without looking at "result". A rejected save therefore still shows up as a selected procedure, with whatever proId the server sent.

I'll make every path end in DoctorAddUpdateProcedureActivity.dismissProgressBar. On network failure it gets "false" with "Please check your internet connection". On a parse or missing-key failure the catch gets "false" with "Sorry, the procedure could not be saved". The list appends also get guarded on the result equalling "true", case-insensitively. The seven lists are appended together, so they stay index-aligned: either all get the entry or none do. I'm keeping the existing dismissProgressBar signature rather than adding a separate error callback, which matches how the other controllers in this round report failures.

One edge case: "result" is read before the lists are touched, so a missing "result" throws before anything is appended, and the catch still reports. The call inside onFailure sits in its own try, so a failure in the activity method can't escape the callback. Tests should check that a false result leaves all seven lists unchanged, a true result grows each by one, and malformed JSON and a network failure each dismiss with "false". I should probably also look at how dismissProgressBar handles being called from a background thread.